Wildcard name patterns sometimes reject names they should match. For example, "*a*c*" does not match "abca", because after a wildcard the matcher locks onto the last "a" and finds no "c" after it. Patterns with several wildcard-separated parts need to match reliably.

In `matches`, every non-empty segment that follows a wildcard is located with `lastIndexOf`. Segments without a preceding wildcard use `indexOf` and must sit at position 0. The matcher then probably continues on the text after that occurrence. Taking the last occurrence of a middle segment throws away text that later segments need. With "*a*c*" on "abca", "a" is found at index 3, nothing is left, and "c" fails.

The fix is to take the earliest occurrence of every middle segment after a wildcard. Consuming as little as possible is always safe for the segments that follow. Only the final segment keeps `lastIndexOf`, because when the pattern has no trailing wildcard it has to land at the end of the name. Checking that it really reaches the end still needs a look. I need the segment index, so the for-each loop becomes an indexed loop.

Tests should cover "*a*c*" against "abca" and a case where the last segment repeats, such as "*a" against "aba". A pattern without a leading wildcard must still be anchored at the start.